When a merchant is configured so members sign in by e-mail, the authentication screen still opens at the phone sign-in. Members of such merchants should land directly on the e-mail login, so they can log in with e-mail, OTP and PIN without a wrong first screen.

In AuthenticationActivity the nav graph's start destination is set only once, inside the viewModel.checkAppState callback and only while navController.currentDestination is null. Today the choice is binary: AppStateResult.LoggedIn goes to deleteConfirmationFragment, and every other result falls to signInFragment. So the e-mail-login app state, which probably comes from the merchant's default-login setting, ends up on the phone sign-in even though a loginEmailFragment exists.

I add a branch to the existing `when` that maps AppStateResult.EmailLogin to R.id.loginEmailFragment, and I update the comment to match. Deciding here, rather than letting sign-in navigate onward, keeps the single-set rule and keeps sign-in out of the back stack. The extras, including ARG_FLOATING_MESSAGE, still become the start arguments, so the e-mail fragment needs to tolerate them. I still need to check that the e-mail fragment's arguments are compatible with those extras. A test should set the merchant's defaultLogin to email, relaunch, log in with e-mail, OTP and PIN, and check that the member ends on MainActivity.